An admin who has the GLOBAL waypoint scope open loses the full global list, including switched-off groups such as a disabled "Global" default group, as soon as the server pushes them an update for another reason. This happens when they receive a waypoint share, when another admin edits their groups, or when they toggle the visibility of a global waypoint themselves. Their view should keep showing every global entry until they pick another scope. A player who is refused GLOBAL must still get the normal filtered global list.

Right now `playerActiveScopes` is written inside the internal `onScopeRequest(sender, scopeType, scopeUserId)` overload, after the permission check. The broadcast loop uses that map to choose between `sendRawGlobalScopeToPlayer` and the filtered `sendGlobalScopeToPlayer`. The trouble is that the server probably calls the same overload when it pushes data on its own. A share notice, an admin's save into someone's USER scope, or a visibility toggle can each re-run it with a different scope type, and that overwrites what the admin is looking at. The SELF branch also always ends with the filtered global send, so a re-send can hand a GLOBAL viewer the filtered list. There is a second problem: a refused request returns before the map is touched, so a stale scope from an earlier request can survive.

My plan is to record the scope only in the packet-facing `onScopeRequest(ServerPlayer, WaypointScopeRequestPacket)`, because only the client's own request says what it views. On refusal I'll remove the entry, so a denied GLOBAL counts as non-GLOBAL. I'll move the raw-versus-filtered choice into a helper, `sendGlobalScopeAsViewed`, and use it both in the broadcast loop and at the end of the SELF branch. That way a re-send respects the viewed scope. I won't add a "server-initiated" flag to the internal overload, because keying on the entry point is simpler and covers every caller. I still need to check that all server-side re-sends go through the overload rather than the packet method.

For the test, Bob first requests GLOBAL and is refused, yet still gets the empty filtered answer when the only global group is disabled. Then Alice views GLOBAL. A share from Bob to Alice follows, then an op'd Bob saving a group into Alice's USER scope, and finally Alice's own visibility toggle. After the save and after the toggle, Alice's last scope response should still lead with the disabled group's guid.